The animation listener that applies a loaded composition to opt-in, purchase-success, discover and loading views is written against in-house wrapper types and null-check helpers, and it calls animation methods with meaningless names like f() and g(). It should instead work directly with the Lottie library's own listener and composition types and the standard Kotlin runtime checks, with readable playback calls. The behaviour of each case must stay exactly the same, and the sibling listeners and screens that use the same wrappers need the same treatment so everything builds against the real libraries.

Today CompositionSetter implements ResultListener, casts the incoming object to Composition, and then switches on caseId. Case 0 re-reads OptInActivity.binding three times, null-checking it before setting the composition, setting repeat count 1 and calling f(). Case 1 applies the composition through PurchaseSuccessActivity.bindingManufacturer, or calls NullChecks.throwUninitialized followed by throw null. Case 2 sets the composition on the FragmentComponent's animation view, sets repeat count 0, calls f() and sets progress 1.0f. The default branch treats the receiver as a TGTGLoadingView, null-checks the composition, sets repeat mode 1, repeat count -1, the loading background and progress 0.5f, then calls g().

The trouble is that none of these names says what they are. The animation views are Lottie views, and the composition load result is delivered to a Lottie listener, so the wrapper interfaces only add a layer readers have to map back in their heads. f() and g() are the worst case: a reader cannot tell whether the view starts fresh or continues. The NullChecks helpers carry exactly the argument shapes of the Kotlin intrinsics ("this$0" parameter checks, an uninitialized-property throw with the property name), so they are really Intrinsics under another name.

I want the class to implement LottieListener and cast to LottieComposition, and to swap every NullChecks call for its matching Intrinsics call: checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, throwUninitialized to throwUninitializedPropertyAccessException. f() becomes playAnimation() and g() becomes resumeAnimation(). The resume reading fits the default branch: it sets progress to 0.5f just before the call, which only matters if playback continues from the current progress rather than restarting. Keeping a thin adapter around the library was an option, but the adapter added nothing; the rename is mechanical and keeps the control flow identical.

The edge cases must survive untouched. The throw null after the uninitialized-property throw stays, so that branch still ends even if the helper returned. Only the default branch checks the composition itself. Any caseId other than 0, 1 or 2 still lands in the default branch and fails with ClassCastException on a wrong receiver. In case 2, setProgress(1.0f) still comes after playAnimation(), so the view ends on the last frame. I need to confirm that the Intrinsics calls throw the same exception types the old helpers threw, since callers or tests might rely on that.

This cannot be done in one file. CompositionUpdater mirrors this class case for case and needs the identical rewrite, differing only in using PurchaseSuccessActivity.binding, progress 0.0f in case 2, and WaitForThirdPartyDialog as its default. Other classes use NullChecks or a similar KotlinChecks helper and other compatibility shims for androidx and RxJava types, and they should move to the real libraries in the same pass so nothing still imports the old packages. Every place that registers these listeners on a composition load task also probably needs a look to make sure it now accepts a LottieListener.

A test should pin the per-case order and values: for case 0, composition then repeat count 1 then playAnimation; for case 1, composition applied when bindingManufacturer is set and an uninitialized-property exception naming "bindingManufacturer" when it is not; for case 2, repeat count 0, play, then progress 1.0f; for the default, repeat mode 1, repeat count -1, progress 0.5f and then resumeAnimation, plus a failure on a null composition. A mismatched receiver should still raise ClassCastException.